On the trading screens, the buy tab has 买涨 and 买跌 buttons and a lot-count field, but pressing the buttons does nothing, so a position cannot be opened from there. Tapping either button should place an order for the entered count in that direction. On success, the holding tab should list the new position. On refusal, the server's message should appear as a toast. The gold and commodity holding tests should cover this flow.

Right now GoldBuyFragment only wires up the account button, 一键平仓 and 查看持仓. The btn_buy_up and btn_buy_down buttons have no listener, and nothing reads et_buy_count. I'll keep a reference to the count field, route both buttons through the existing onClick, and pass the button's own text as the direction. That avoids mapping ids to 买涨/买跌 in a second place. The buy request follows the shape of the fragment's other requests: progress dialog, the token, the product's instrument code and type, dismissingErrorListener, and the holding activity's request tag. On success it calls refreshPositionsPostBuyQuickly so the holding tab picks up the new row. On failure it toasts response.getMsg(). I'm not checking the count on the client, because the server already refuses bad counts and its message is what the user should see.

Both GoldHoldingActivityTest and CommodityHoldingActivityTest need the same sequence, so I'll put a shared helper in Host that takes the activity and the number of rows the holding list already has. The helper runs three buys. First, count 0, which must come back as the toast "手数不能少于1". Second, 2 lots 买涨, after which the list reaches rows + 1. Third, 1 lot 买跌, after which it reaches rows + 2. The two new rows must read "买涨 2手 盈亏 0.00" and "买跌 1手 盈亏 0.00" at positions rows and rows + 1.

The gold test calls it with 2 existing rows and the commodity test with 1, both before 一键平仓, so the close then has to clear the new positions too. The fake ApiServer probably needs a /order/position/buy handler that rejects counts below one and appends positions. I still need to check that, along with whether the balances asserted after closing still hold.